Two preview entries show the wrong option. The navigation-option preview in the visualizer buttons should show the "other map app" choice that users now see. The request-details prompt preview should show the optional-note prompt. Right now the previews render stale options, so previews and screenshots no longer match what users actually see in the app.

In the composable singletons, `visualizerNavigationOption` is built from `VisualizerButtons.NAVIGATION_OPTION`, and `promptRequestDetails` is built from `PromptOption.REQUEST_DETAILS`. Both go through `Q.a_2` with a fixed key and `false`. The goal is for these entries to point at `VisualizerButtons.OTHER_MAP_APP` and `PromptOption.NOTE_OPTIONAL`. Those constants probably come from the related enum changes in other files. I keep the field names, the numeric keys and the `false` flag as they are, so callers that reference these singletons need no changes. Only the enum value passed in changes. The other option would be renaming the fields to match, but that would spread edits to every call site for little gain.

I still need to check that the old enum values are not removed while other code still uses them. If they are removed, everything that referenced them has to move to the new constants. A test or preview check should confirm two things: `visualizerNavigationOption` renders the other-map-app button, and `promptRequestDetails` renders the optional-note prompt, each with the expected label.